The evaluation handlers do not agree on how they reference the state-flow library or the SDK core. Some pull ContextHandler, EasyFlow, EventEnum, FlowBuilder and StateEnum from a local unnamed package, while StatefulContext already comes from au.com.ds.ef. Some take an EvalRuntime, others an Engine or an EvalEngine. The online HTTP handler also uses older names for the request type and the MP3 URL helper. The handlers should all build their flows on au.com.ds.ef, take the single SDK core type, and use the current request and URL-helper names, so the module compiles against one consistent set of APIs.

Right now the online HTTP handler imports ContextHandler, EasyFlow, EventEnum, FlowBuilder and StateEnum from the unnamed package, while StatefulContext comes from au.com.ds.ef. That split means its flow types are not the same ones the shared context belongs to. Its constructor takes an EvalRuntime, and the handler builds an EvalRequest through EvalRequest.create. When the server replies, it sets context._mp3URL via Response.toMp3Url(url). The neighbouring handlers have the same problem under different names. OfflineEval takes an EvalRuntime. OnlinePriv takes an Engine and builds its flow with StateMachineBuilder. VoiceSource takes an EvalEngine and uses StateFlow and TransitionBuilder.

The fix is to converge on one set of names, not to add adapters. I'll import EasyFlow, EventEnum, FlowBuilder and StateEnum from au.com.ds.ef and ContextHandler from au.com.ds.ef.call, then drop the unnamed copies. The constructor will take OralEvalSDKCore. The request type becomes EvalHttpRequest, and the URL helper becomes Response.buildAudioUrl. I could keep the local wrappers and alias them, but two parallel flow APIs next to au.com.ds.ef's StatefulContext is exactly the inconsistency I'm trying to remove. BinaryUtils, HttpUploadThread and MessageHandler stay in unnamed unchanged.

The call sites keep their behaviour. EvalHttpRequest.create is called with the same arguments in the same order: timeout twice, uid, token, oralText, serviceType, sid, hostIp, oralEvalMode. The empty-uid fallback to the device id and the timeout default to socket_timeout are untouched. This assumes OralEvalSDKCore exposes what the constructor uses from the runtime, such as createHandler and getStartConfig, which OfflineEval and VoiceSource also call. It also assumes buildAudioUrl returns the same URL form as toMp3Url. Both of those still need a look in their own files.

Beyond this file, OfflineEval, OnlinePriv and VoiceSource need the same switch. Whatever constructs these handlers has to pass an OralEvalSDKCore, and that probably reaches files I haven't touched yet. For tests, I want a build with no remaining references to the old unnamed flow types or to EvalRuntime. I also want a check that an online HTTP evaluation still sets _result and _mp3URL on reply, and that a null result still leaves replied false.